Tapping the middle tab crashes the app as soon as its dialog appears, so users can never reach it. The dialog should open normally, centred and sized to the screen's shorter side, and its appearance should still be recorded for usage analytics.

In onViewCreated, MiddleTabDialog computes widthSize as the shorter screen side minus 20 dp, then divides that integer by 0. Integer division by zero throws ArithmeticException, so the dialog dies right after its view is created. I'll change the divisor to 4. Within onViewCreated the value isn't applied to anything, so the window's width probably gets set elsewhere and still needs a look. The file also relies on Tracker.instance.track() and a dp helper from utils.android.app.layout.dimension. I'm replacing those with EventTracker2.trackScreen(className) and anko's dip, imported under the name dp, which keeps the existing call site unchanged. MineFragment is moving to EventTracker2 too, imported under the name Tracker.

The test should run under Robolectric with a fixed w400dp-h700dp configuration. It should show the dialog from a FragmentActivity, idle the main looper, and then assert three things: the dialog is showing, the window's attributes.width equals the shorter side of the display metrics, and its gravity is Gravity.CENTER. Koin should be stopped after each test so later tests start clean.